The gesture-tracking layout names its swipe thresholds misleadingly. The 800 px/s value is called MAXVY, but it is the minimum speed a swipe must reach on either axis, not a maximum and not Y-only. The 15-degree angle tolerance is called RADIO, which says nothing about its purpose. Anyone reading or tuning swipe detection is likely to misread these limits. The names should describe what the values mean, with detection behaviour unchanged.

The release handler converts the fling angle to degrees in r. If the absolute angle is within RADIO (15), it treats the gesture as vertical: Y velocity at or above MAXVY means down, at or below minus MAXVY means up, and anything else is none. If the angle is at or beyond 90 minus RADIO, it does the same with X velocity for right and left. So MAXVY is a lower bound on speed and applies to both axes, despite the "MAX" and "Y" in its name. RADIO is an angle tolerance in degrees, and its name gives no hint of that. The field comment already calls MAXVY a minimum per axis, so the name is the only thing that contradicts it.

I'm renaming them to MIN_VELOCITY and ANGLE_TOLERANCE, keeping the values and every comparison exactly as they are. That includes the inclusive bounds and the 90-minus-tolerance band. I'm also updating the field comment so it names the new constant. I considered splitting MAXVY into separate X and Y thresholds, but both branches use the same number, so one shared minimum describes the code honestly and leaves behaviour untouched. mMaximumVelocity is already named correctly as the 2000 px/s cap and stays as is.

Both constants are private, so probably only this class refers to them, though I'll search the project to be sure. No behaviour changes. A test should still check the boundaries: exactly 800 px/s on an axis-aligned fling fires the direction callback, just below that gives onGestureNone, and an angle between 15 and 75 degrees fires none of the directional callbacks.